The editor fragment and several screens still declare their image loader with the old loader type, so they do not match the loader type the rest of the app now constructs and passes around. The editor should also recognise the selected pictogram sticker correctly and accept the current text-effect type.

EditorFragment keeps a public `imageLoader` field typed as the old `ImageLoader`. The other fragments, the full-screen preview activity, the texture adapter setup, `ColorAdapter`'s mode-3 cast of `extra`, `ImageRequestListener`'s casts, and `AppUtils2.loadDefaultProfileImage` all need to agree on one loader type, `ImageLoader3`. If any field or cast is left on the old type, the build breaks or the cast fails at runtime. `loadDefaultProfileImage` still casts its argument to `DefaultImageLoader`, so whatever is passed in must really be one. I retype the fields and casts rather than adding adapters between the two loader types, because the calls through them stay the same.

Two other spots in EditorFragment rely on old type names. The edit-pictogram branch checks `instanceof PictogramSticker`. Probably the selected sticker is now a `GridStickerDrawable`, so the check fails and the panel opens empty instead of in edit mode. `applyTextEffect` should take a `TextEffect` instead of `EffectItem`. Its callers still need a look. A test should check that selecting a pictogram sticker and pressing edit sends a filled bundle, and that the default profile image still loads in the channel, avatar and profile cases.